The article mapper and related mappers and requests build Realm list fields through a project-specific helper, `app.collections.toField`, instead of Realm's own list conversion. We want these conversions to use the standard Realm Kotlin extension. That way the code depends on the library directly rather than on a custom wrapper.

Right now `mapArticle` fills `searchTags`, `authors` and `content` by mapping DTOs and calling `toField()` on the resulting lists. Other files do the same: the content mappers for gallery images, alternate URLs and tweet entities, the topic, puzzle and latest-news requests, the topic config data source, and the app config mapping. The Realm Kotlin SDK already provides `toRealmList()` in `io.realm.kotlin.ext`, so I'll import that and call it at every site. The mapping, filtering and ordering logic stays untouched, and the comment about dropping ignored and invalid items still holds.

I'm swapping the call one for one rather than keeping `toField` as a thin alias. That leaves a single way of building Realm lists. Empty lists from `orEmpty()` should still produce empty RealmLists. I still need to check whether `toField` did anything beyond copying into a RealmList, and whether it has other callers, before deleting it. A mapper test should confirm that content order is preserved and that ignored and invalid items stay excluded.